Picking a sort order such as "Z to A" from the details menu or the sort screen does not stick. It is lost when the screen goes away, and the movie list ignores it. The chosen order should be remembered across screens and launches and applied wherever movies are listed.

Right now DetailsViewModel seeds sortOrder with SortOrder2.DEFAULT in a MutableLiveData that lives only as long as the view model. Nothing persists the value, and MovieRepository.movies() returns the API array in raw order. So a pick only changes that one LiveData and then disappears. The fix belongs in the shared settings. ConfigSource gains a sortOrder, and AppSettings stores it under a preference key and falls back to DEFAULT when unset. MovieRepository already holds the ConfigSource, so movies() can sort through it. In the view model I keep a settings reference and hand it to MovieRepository, and I leave sortOrder uninitialised so that observing it does not write DEFAULT back over a saved choice. DetailsFragment then mirrors sortOrder into the settings, and SortFragment writes its pick there as well.

The movies list's LiveData is probably built once per view model, so it should be rebuilt on each access so that a newer order shows. FavoriteRepository now takes an ApiService, so both of its construction sites need updating. The test should pick "Z to A", open the movies screen, and confirm the first item follows that order.